In the permission-request code, the counter `permissionPosition` does not hold a position. It counts how many of the requested permissions were granted in the current request. The name misleads anyone reading the threshold check. It should be renamed to say what it counts, and behaviour must stay exactly the same.

In `getIntentcheckPermissions`, the counter is reset to 0 and `allPermissionsGranted` is set to false. `requestEach` is then called, and it emits one result per listed permission. In the granted branch the counter goes up by one, and when it reaches 3 `allPermissionsGranted` becomes true. Nothing indexes by this value. It is purely a tally of grants in this round, so "position" suggests an ordering that does not exist. I want a name that reads correctly next to the `== 3` check, so `grantedCount` it is.

This is a pure rename. The reset, the increment and the threshold stay the same. The field is `internal`, so other code in the module may reference `permissionPosition`, and that still needs a look. `SingleGameActivity` and `SplashActivity` keep their own private counters with the same pattern. I rename those too so the three permission flows read consistently. There is no behaviour to pin down beyond the existing case: all three grants must still set `allPermissionsGranted`.